The fragment's two result flows each carry their own copy of the same background work: load the mock from the database, compute on a worker thread, then hide the progress dialog and build the views on completion. The copies already load the mock differently, and keeping two near-identical blocks in step is error-prone. Both flows should share one loading-and-completion path so they always behave the same way.

Right now the section-result setup after the lists and TimeDistributionBean are created calls TaskRunner.executeAsync with its own Callable. That Callable uses dbHelper.callDBFunction to set paidMockTest from fetchPaidMock(paidResult.getMockId()), then runs computeSectionData and initTimeDistributionData. Its callback calls hideDialog, setDataInView and initDlgView. computeResult shows the "Computing Result...." dialog and runs a very similar executeAsync block: a guarded database load of the mock, then computeResultData, then a callback that probably does the same view building. The two copies have drifted in how they fetch the mock, so which mock a screen ends up with depends on which entry point ran.

I'll move computeResult's block into a private computeInBackground(Runnable) that keeps its dbHelper guard, mock load and completion callback, and calls compute.run() where computeResultData used to be. computeResult then passes a Runnable that calls computeResultData, and the section path passes one that calls computeSectionData and initTimeDistributionData. Taking a Runnable, rather than adding a flag that picks a compute step, keeps the shared part small. The compute still runs on the worker thread and the view building stays in the callback. One thing to check: the section path now loads the mock the way computeResult does instead of calling fetchPaidMock directly, so I need to confirm paidMockTest is still filled there. A test should show that both entry points fill the mock, run their own compute step, and build the views only after that step finishes.